The lock screen's password pad cannot be built from the shared DetailPanelBinding2 layout binding. The lock screen refers to the pad's views by their pad roles: the ten digit keys, delete, fingerprint, forgot-password, the prompt, the image above the pad and the four entry dots. The binding only exposes its generic field names, such as titleText and thumbAction. It also has no way to be inflated from an inflater alone. The lock screen should be able to inflate this layout and reach every pad view by the role it plays, without a separate layout.

DetailPanelBinding2 is a ViewBinding whose fields are named for a detail panel: titleText, subtitleText, dialogIcon, thumbAction, listAction, checkboxText, and so on. The same layout also serves as the lock screen's password pad. The lock screen code reads the views under pad names like getOneTv, getDeleteIv and getPasswordDot1Iv, and it inflates the layout with just a LayoutInflater. The binding only has the inflate overload that takes a parent and an attach flag. That mismatch is the whole gap.

I add a one-argument inflate that delegates to inflate(inflater, null, false), so nothing is attached and there is no parent. I also add final getters that return the existing fields under the pad names: one per digit key, delete, fingerprint, forgot-password, the description prompt, the image above the pad, and the four dot images. Renaming the fields is the obvious alternative, but other callers probably use the detail-panel names, so aliases leave them alone. The digit mapping does not follow any obvious field order; for example, the key for one is modifiedText and the key for zero is checkboxText. Each pairing must match what the lock screen expects, and a test should check every getter against its view ID. getContainerLayout is typed AppCompatImageView even though the name suggests a layout. I keep the existing field type and note in a comment that the image is hidden on the lock screen.

The lock screen also gains a haptic buzz for wrong entries, and the shared base classes are now generic, so the extension functions take AyanActivity<*> and SmsRetrieverReceiver takes AyanFragment<*>. Those edits live in their own files. A test should inflate this binding without a parent and assert that each pad getter returns a non-null view of the right type.